The callback that resumes the car policy flow after the location permission answer is typed against an opaque interface with a method called a(). It gets stored in HomePermissions.pendingCallback. Nobody can tell what it does from that type or method name. Give it a clear, self-describing method and type, and keep the current behaviour.

Right now WeakPermissionCallback implements x5.a_2 and overrides a(). That method pulls the CarPolicyListFragment out of a WeakReference and, if the fragment is still alive, calls continueWithPolicies with the stored policies. If the fragment is gone, it does nothing. The behaviour is fine. The trouble is that the contract is an unclear single-method interface, and it shares the name a_2 with unrelated classes. HomePermissions.pendingCallback is declared as that interface, so anyone reading it has no hint of what the pending callback does. I could invent a new named interface, but only this one class seems to fill the slot. So I'll drop the interface, rename a() to grant(), update the class comment, and type pendingCallback as WeakPermissionCallback directly.

Anything else that implements x5.a_2 or invokes a() on pendingCallback still needs a look and has to switch to grant(). A test should check two things. When the fragment is alive, grant() passes exactly the stored policies to continueWithPolicies. When the fragment has been collected, grant() is a no-op.